The review test that waits for the activity's reviewHelper to be set may never time out. Its deadline uses a clock that probably does not advance in real time under Robolectric. If the helper never appears, the test hangs instead of giving up after about ten seconds.

The test builds MainActivity2 and polls until activity.reviewHelper is non-null. Each pass runs ShadowLooper.idleMainLooper() and then probably sleeps briefly. It stops once a deadline passes, and that deadline is SystemClock.uptimeMillis() plus 10000. Under Robolectric, SystemClock is probably shadowed by a simulated clock. Idling the main looper runs pending tasks but probably does not move that clock forward, and a real sleep on the test thread does not either. So uptimeMillis() may never pass the deadline. If the helper is never set, the loop keeps spinning and the ten-second bound means nothing.

I want the bound to measure real elapsed time, so I will use System.currentTimeMillis() for both computing the deadline and checking it. I could instead advance the shadow clock on each iteration. That would change what the looper runs and when, so it could change the behaviour under test, and a plain wall-clock budget is the more direct fix. With SystemClock no longer used here, its import goes too. The loop's exit conditions stay the same. Any assertions after the loop still need a look, so that a timeout shows up as a clear failure and not as a null dereference.